When a face-to-face consultation order is finished (status "5") and opened on its confirm/pay screen, the screen hides the order status and still offers the pay and cancel buttons. A finished order should show "已完成" and offer nothing to pay or cancel.

In the branch of FacetofaceOrderConfirmAct for orderStatus "5", the code sets tv_orderStatus to "已完成". It then makes bt_cancel and bt_commit visible and hides ll_orderStatus. The result is backwards: the status text is set inside a container the user cannot see, while the actions to cancel or pay an already completed order stay available. The preceding branch in the same chain already hides both buttons, so the fix is to follow that pattern. For "5" I hide bt_cancel and bt_commit and show ll_orderStatus. I'm not restructuring the branches, only correcting the three visibility calls.

A test should open the screen for a finished order, wait until tv_orderStatus reads "已完成" and ll_orderStatus is shown, then assert that neither bt_commit nor bt_cancel is shown. It fits naturally after the evaluation flow, where the order has just finished.